The withdrawal tab on this screen has two problems. If the user's withdrawable balance comes back empty, typing an amount crashes the screen when it checks whether to enable the commit button. It should just leave the button disabled. Also, the "chances left" counter is wrong for unusual counts. A user who has already made more than two withdrawals is shown two chances, when they should have none and be unable to submit. A negative count should show the full two. The user must never be told they can withdraw when they cannot.

When the entered text changes, the enable check parses the user's getCan_user_point() with Float.parseFloat as the upper bound for the amount. Nothing guards that value. An empty string makes parseFloat throw, so a user whose balance field is empty crashes as soon as they type. I want an explicit StringUtils.isEmpty check on the balance inside the same condition, placed before the parse. Because the && chain short-circuits, the parse never runs on empty text and the button stays disabled. I could default an empty balance to zero instead, but then the check would silently read "0". A direct emptiness test says plainly what it means: with no balance, there is no withdrawal.

fuckWithDrawalkSum maps "0", "1" and "2" to chances left out of two. Its default branch is inverted. Any count above 2 is set to "2", and anything else, meaning negatives, goes to the branch that shows "0" and disables commit. So someone with three withdrawals gets two fresh chances. The fix is to flip the test to < 0. Negatives, which are probably bad data, show "2". Everything above 2 falls into the existing "0" and disable branch. Non-numeric input still throws NumberFormatException, and empty input still does nothing, so the doc comment only needs its second sentence corrected.

The comment on the field i describes the remaining chances after a successful order as 2 minus the stored count. As I read the order-success path, it is really 1 minus the count stored before that withdrawal. I'll reword the comment to match, but that path still needs a look to confirm. The commit-enable doc also gains the empty-balance rule.

A test should pin down several cases. An empty withdrawable balance with an amount such as "5" typed must leave commit disabled and must not throw. A stored withdrawal count of "3" must show "0" and keep commit disabled. "-1" must show "2". The existing example, balance "500" with input "600", must still disable commit.